Composable content lambdas are still typed as the project's own ComposableFunction across this code: in parameters, fields, casts and local variables. What is wanted is for them to be typed as the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, the type that ComposeHelpers3.composableLambda is meant to hand back. It matters because the lambdas flow between the dispatcher classes, the renderers and the tooltip code. Once the producers move to the runtime type, every consumer has to use the same type, or the project will not compile or will fail casts at runtime.

In ComposeSwitchFunction, each invoke case casts its captured Object fields to concrete types and forwards them. For case 0, firstArg goes to RequestIds.renderLayout as TextBlock, while secondArg and thirdArg are cast to ComposableFunction and passed in the order the comment describes, with thirdArg going fifth. For case 2, secondArg is cast to ComposableFunction and passed to PanelContent.render. Because TooltipBox, TooltipContent, ContentRenderer.render, ComposableWrapper and several lambda holder fields all move to ComposableLambdaImpl, the targets of these calls probably move too. A cast to the old type would then either not compile against the new signatures or throw ClassCastException when the stored object is a runtime lambda.

I am changing only the cast target types and adding the import. I keep the argument order and the changedFlags | 1 value passed through q32.adjustFlags exactly as they are, since the odd field ordering is intentional. I considered keeping ComposableFunction as an adapter, but a wrapper would add a layer around every content lambda. Switching the type directly across all holders is cleaner. The signatures of RequestIds.renderLayout and PanelContent.render still need a look to confirm their parameter types match, along with any other remaining ComposableFunction references. A test should run the case 0 and case 2 branches with a runtime-created lambda in secondArg and thirdArg and confirm no ClassCastException occurs and the content is rendered.